The start test's run of the app still falls short of how a device behaves. A launch script can't let the app's routing settle partway through, so later calls run before the screens they depend on exist. Activities that finish are never closed. An intent meant for another app crashes the run instead of being reported. The map check expects exactly two markers, so it breaks whenever the backend's points of interest change. The viewOnMap check only inspects fragment arguments. It should confirm that the map flies to the point and that the quick view selects it.

Today `launch` shows LaunchActivity, runs the whole script through `js.run`, and only then calls `follow(firstWait = 12_000)` once. The marker check in the start test takes `shown.last()` as the RootActivity. It then polls up to 300 times, 100 ms apart, until the `source://features` source holds exactly two features. In the navigation test, viewOnMap opens `/poi/detail` for `p1`. It asserts only that the primary navigation fragment is ParkFragment and that its ACTION and DATA arguments carry `viewOnMap` and `p1`. That proves the command arrived but not that the map reacted to it.

The backend fixture now carries a third point, `p3`. The map and service tests elsewhere already expect three features and the ids `p1` through `p3`. So the hard-coded count of two is wrong. Bumping it to three would break again on the next fixture change. Instead I read `app/api/pointsofinterest` from the backend, collect the ids from `hits.hit`, and poll until the marker ids on the map equal that set. On failure the message names both sets. I look up RootActivity through `controllers` rather than `shown.last()`, because with more following the last activity shown need not be the root.

For scripts I want a `follow` line. JsRunner hands that line to a callback, and `launch` passes one that appends `follow(firstWait)` to the shown list. The first wait stays at 12 seconds; after that each follow waits only 1 second. The marker check must run when the app first settles, not after the script has moved elsewhere. So `launch` takes a `settled` lambda that runs only on that first follow. A final follow still runs after the script, so a script without `follow` lines behaves as before.

Following needs to act more like the system. Nothing closes an activity that called finish. I add a `close` step at the top of each loop iteration: every controller whose activity is finishing but not destroyed is paused, stopped and destroyed, and its label is printed. If the React context then has no current activity, the last remaining non-finishing controller goes through pause and resume so it becomes current again. For "last" to mean shown last, `show` removes the activity's class from `controllers` before putting it back. That probably relies on `controllers` keeping insertion order, which I still need to check. A started intent without a component, such as a view intent for another app, currently hits `component!!`. It should be printed with its action, data and package and then skipped. A single-instance activity that takes a new intent gets pause, newIntent and resume, as it would on a device.

The viewOnMap case moves to `p3` and passes `poiId` in the command bundle instead of `id`. After following to RootActivity, I still check for ParkFragment. Then I find the ScreenHandle for `/poi/quickview` in the fragment tree and poll up to 100 times until its props carry an id. Once they do, the map camera should be centred on `Point.fromLngLat(5.0475, 51.6500)` at zoom 16, and the quick view id should be `p3`. Those coordinates must match `p3` in the fixture; I still need to confirm that where the fixture lives.

Alongside this, JsRunner needs the `follow` and `view` lines, and the fixture and the map, service and location tests need `p3`. The tests should pin down three things: marker ids equal the backend's ids, the camera and quick view react to viewOnMap, and a run survives finished activities and foreign intents without an exception.